In the full-config directory popup, `directoryClick` keeps the adapter's section headers in an untyped `List<*>`. Nothing checks that the list actually holds `SectionHeader` entries. This fits with related type tightening elsewhere in the codebase. The headers should carry their real element type so that the popup gets a typed list and the build stays clean.

Right now `directoryClick` declares `headers` as `List<*>?` and assigns `adapter.headers` to it. It does this only when the adapter is a `MotoConfigResultAdapter` and the layout manager has at least one child. Any exception is only logged, so `selectHeader` can stay null and the popup is not toggled. The untyped list probably stops fitting wherever it is passed on, because the popup most likely expects `SectionHeader` elements. Other fragments, like `CarConfigFragment` and `MotoCompareResultFragment`, get the same tightening.

I'll declare `headers` as `List<SectionHeader<*>>?` and cast `adapter.headers` to that type at the assignment. Fixing the adapter's own return type would be cleaner, but that reaches into shared adapter code, so a local cast keeps the change small. The cast is unchecked: a wrong element type would fail later, when an element is read. I still need to confirm what `MotoConfigResultAdapter.headers` really returns. A test should check that the popup opens at the first visible section and stays closed when there are no children.